Several fields in the shooter game class have names that say the wrong thing about what they hold. The coin total is called a score, the magic meter is called a stage total, the stages-cleared count is called kills, the per-enemy bonus is called a second time bonus, the aiming sprite is called a partner, and the tangent table is called a raw sine table. This misleads anyone reading the save, HUD or results code, and the reflection-based tests inherit the confusion. Every field should be named after what it actually holds, with no change in behaviour or in the saved config format.

The class keeps its progress and HUD state in static fields, and several of those names no longer match how the code uses them. `scoreValue` takes in `coinsLeft` during the results tally, is capped at 9999, feeds `getRank`, and is checked against `continueScores` to unlock extra entries. It is a coin count, and the results screen lists it next to `coinsLeft`. `stageTotal` goes up by one for each melee hit while `player.state == 7` (only while it is under 990). Using the special costs 10 of it, and the HUD draws `stageTotal % 10` as dots plus `stageTotal / 10` beside `magicIcon`. It is the magic meter. `kills` only increases when a stage is cleared, capped at 9999, so it counts stages cleared. `timeBonus2` collects `spr.scoreReward` in `onEnemyKilled` and pays out 50 points per unit, so it is an enemy bonus, not a time bonus. I will rename these to coins, magic, stagesCleared and enemyBonus.

`partner` is not a companion. It is built with sprite type 20, moves with the player's input, and drifts back toward a point slightly above the player when no input is held. Thrown shots aim at it through `angleTo`, grabbing checks for overlap with its box, and its frame 1 is drawn over sprites whose `hit` flag is set. It is an aim marker, so I will call it crosshair. `sinTableRaw` is read from the same stream as `sinTable`, but it is binary-searched by `ratio` inside the angle routine, and the comment above it already says it is a tangent lookup. I will call it tanTable.

One alternative is to keep the names and add comments. That leaves every use site still misleading, and the reflection-based tests would keep reading the wrong names. Another option is to move the fields into a progress object, but that is a larger refactor than the confusion calls for. A plain rename keeps the logic untouched and is easy to check.

The main risk is the save format. `saveConfig` and `restoreConfig` have to keep the same byte positions: coins in bytes 2–3, magic split across bytes 4 and 10, stagesCleared in bytes 6–7. That way existing records still load. I am changing identifiers only, never offsets or shifts. The stats menu passes these values positionally into `showValueMenu`, so the order there must stay exactly as it is. I also need to make sure every occurrence changes together, including the checks against 990 and 9999 and the `coins == 0` test that decides whether "New game" asks before resetting.

Anything outside this class that uses the old names breaks as well. `partner` is public and the emulator's autoplay reads it as the aim target, so that reference must change. The tests reach private fields through `Emulator.set` and `Emulator.get` with string names, so a missed string there would fail only at runtime, not at compile time. The stage-select, menu-pages and stage tests use "scoreValue" and "stageTotal" and need updating. I should also search the project for any other string lookups of the old names.

For tests, the most useful check is the existing config round trip. Set magic and totalScore, finish a stage so the config is saved, reset the fields, call `restoreConfig` through reflection, and confirm the values come back. That confirms the byte layout survived the rename. The coin checks in the new-game and stage-select tests should then confirm that coins still control the reset prompt and the extra stage unlock.